The ads code is hard to read and hard to test. SDK calls use single-letter method names like `MobileAds.a`, `b` and `c`, and the app-state fields that decide whether a user sees ads have names that don't say what they hold. The calls and fields should have names that describe what they do, with ad behaviour unchanged, so the ads layer can be covered by unit tests.

Right now `initializeAds` calls `MobileAds.a(activity)`, `b(false)` and `c(0.8f)`. From the arguments these probably mean initialize, mute and volume, but nothing in the code says so. The neighbouring consent and native-ad classes have the same problem with calls like `nativeAd.e()` and `formError.b()`. I'll switch to `initialize`, `setAppMuted` and `setAppVolume` and keep the same arguments. The fields `adsMode` and `adsCounter` become `paidItemId` and `itemExpired`, and the conditions stay exactly as they are: ==2, or ==1 with the other field <0. Both `disableAdsIfForbidden` and `disableAdsAndHideView` use that check, so both must change together. AppState itself and any other readers of the old fields still need a look.

I'm not wrapping the odd names behind helpers, because that would leave the confusing calls in place. `disableAdsAndHideView` still looks up its view by a raw numeric id, which I'm leaving as it is. The tests should run under Robolectric. They should check that a banner slot stays empty and GONE when no ad is filled. A paid user should get no banner, a hidden slot, and `adsEnabled` set to false. An interstitial's loaded flag should clear once it is shown. Native ads should skip slots listed in `hiddenNativeSlots`.